Several Robolectric tests each recreate an activity through its controller and then drain the main looper by hand. The steps are repeated and easy to get wrong, for example by forgetting the idle. Screen-recreation tests should do this one consistent way, with less boilerplate, so they stay reliable.

In the login test, the copyright-link check builds LoginPageActivity with setup() and then runs three steps. It calls controller.recreate(), fetches the new instance with controller.get(), and calls ShadowLooper.idleMainLooper() so that posted work runs before findViewById and performClick. The ImageShop recreation test does nearly the same thing but skips the get() because it only counts toasts. Both tests depend on the idle happening after recreate. If someone later drops it, the assertions could pass or fail depending on what is still queued on the looper.

I plan to add a shared TestSupport.recreate(controller) helper. It recreates, idles the main looper and returns the new activity, so callers that need the instance can assign it and callers that don't can ignore the result. The helper has to idle before it returns; otherwise the click here could hit a view whose setup is still pending. The tests should keep their current checks unchanged: the ACTION_SEND intent here and a toast count of zero in ImageShop. That confirms the helper behaves exactly like the manual sequence. Other tests that call recreate() probably deserve a look too, so they can move to the helper.